The serialization code in RespOfGetUserEBCourseSchedule, and in sibling response messages such as RespOfLessonRecord, RespOfUserInGroup and RespOfScholarshipRestartHomePage, calls CodedOutputByteBufferNano through single-letter methods like a, b, d and g. These names hide what each call encodes, whether int32, int64, string, bool or nested message. That makes writeTo and computeSerializedSize hard to review and easy to mismatch. Each call should use the descriptive, type-named writer and size method for its field, so a reader can confirm at a glance that the two methods agree. The wire format must not change.

In RespOfGetUserEBCourseSchedule, writeTo emits fields in ascending field-number order, each guarded by a bit in bitField0_ or a null check. It uses CodedOutputByteBufferNano methods named only by letters. The overloaded a takes errNo_, level_ and liveLessonCount_. The overloaded b takes the long fields courseStartTime_, courseEndTime_ and courseId_, and also the nested messages speaker, mentor, mentorWechatInfo and each lessonList entry. computeSerializedSize does the same with g, which covers both int and long fields, and d for messages. Because one letter stands for more than one wire type, overload resolution by argument type does the real work, and a reader cannot tell the encoding from the call site.

This matters because the two methods must agree field by field. The code says so itself, in comments like "guards and field order must match writeTo exactly" in the sibling classes. When b serves both int64 and message fields and g serves both int32 and int64, a slip such as a long field sized as int32 would go unnoticed. Naming the type in every call puts each pairing in plain sight: writeInt32 with computeInt32Size, writeInt64 with computeInt64Size, writeMessage with computeMessageSize.

I map each call by the declared type of its argument. The int fields errNo_, level_ and liveLessonCount_ become writeInt32 and computeInt32Size. The long fields become writeInt64 and computeInt64Size. Nested messages and lesson elements become writeMessage and computeMessageSize. Other calls in this class, at fields 2, 11 and 13 and beyond, sit outside the lines I am touching. I still need to check that they already use descriptive names. I could add thin wrappers or comments beside the letter calls instead, but that leaves two names for one operation. Calling the descriptively named methods directly is cleaner. I also still need to confirm that CodedOutputByteBufferNano exposes these names and that they encode exactly as the letter versions did.

The guards, field numbers and order all stay as they are. That includes the odd running-total pattern in computeSerializedSize, where sizeSoFar and size swap between steps and the lesson loop advances i by hand. I leave that structure alone so nothing beyond the method names moves. Null lesson entries are still skipped in both methods. Unknown fields are still handled through super.writeTo and super.computeSerializedSize.

The same mapping applies to the sibling classes. RespOfLessonRecord has errNo_, lessonList, nextOffset_ and nextVidLessonOffset_. RespOfUserInGroup has errNo_, inGroupStatus_, groupInfos and userId_. RespOfScholarshipRestartHomePage also uses a for a string and a bool, which become writeString/computeStringSize and writeBool/computeBoolSize. There the type has to come from the field, not the letter, so each one needs care. Other message classes probably use the same letters and should get the same treatment.

A test should pin down that behaviour is unchanged. For a fully populated RespOfGetUserEBCourseSchedule, with every has-bit set, all three nested messages present and a lessonList containing a null entry, the test should check three things. First, computeSerializedSize equals the number of bytes writeTo produces. Second, the bytes match a fixture encoded beforehand. Third, parsing the bytes back gives equal field values. Long values above the 32-bit range for courseStartTime_ and courseId_, and a negative errNo_, are the cases most likely to expose a wrong width.